The network loaders for pages, categories, status quotes and special actions do not compile or run against the real Retrofit and OkHttp libraries. They refer to types and methods with unclear short names. Loading should go through the standard Retrofit call API, and parsed status quotes should fill the field the app actually displays. Then all four loaders can fetch from a test backend and deliver results to their listeners.

Today every loader, StatusLoader included, types its call as h<ax>, enqueues with call.a(...) and obtains the service through getRetrofit().a(SomeApi.class). These names are unclear and do not match the Retrofit and OkHttp classes the project builds with. The fix is to use retrofit2.Call<ResponseBody>, call.enqueue and Retrofit.create. The callback classes stay as they are, and I keep the raw body because each loader already parses its own JSON. I considered converters or typed responses, but the callbacks would have to be rewritten, so I leave that aside. ListLoader, PageLoader and SpecialLoader need the same change, and the API interfaces and RetrofitClient must return Call<ResponseBody> and post callbacks on the main looper, since listeners touch views.

In StatusLoader's parsing, each JSON "description" goes into item.description. I will move it to item.text, which is probably the field the quote screens read; that still needs a look in QuoteItem. The language choice stays as it is: only "HINDI" selects Hindi and a null lang throws. A test should load all four loaders against a local backend, wait for the OkHttp dispatcher to drain, and check what each listener receives, including quote text and the error message.